The divider decorations' getItemOffsets and onDraw take a RecyclerState parameter, not the RecyclerView.State that RecyclerView passes to its item-decoration callbacks. Their signatures should match the framework's, so these overrides are the real entry points that RecyclerView calls for offsets and divider drawing.

In DividerItemDecoration3, getItemOffsets(Rect, View, RecyclerView, RecyclerState) and onDraw(Canvas, RecyclerView, RecyclerState) carry @Override. They only line up with whatever ibj declares. The sibling decorations are moving from DecorationBase to RecyclerView.ItemDecoration, and their callbacks now take RecyclerView.State. This class keeps ibj as its superclass. Its parameter type is the odd one out: if ibj's methods take RecyclerView.State, the current overrides fail to compile. I change both signatures to RecyclerView.State and leave the bodies alone. They read only the view position and the children, and the state object is never used here, so behaviour does not change.

Changing the parameter type alone is only half the fix. I still need to check that ibj declares these two methods with RecyclerView.State, or @Override breaks. I also need to find any remaining references to RecyclerState across the project. A test should attach the decoration to a RecyclerView, lay out a few items, and check two things: getItemOffsets sets the expected rects, and onDraw runs for each child.